The view-binding classes reference `butterknife.internal.DebouncingClickListener`, and that class name does not match the listener in the ButterKnife internal package these bindings should use. The click bindings for delete and save need to compile and keep ignoring fast repeat taps, so one tap sends one request.

This binding class imports `butterknife.internal.DebouncingClickListener` and wraps both `btn_delete` and `btn_save` in anonymous subclasses that override `doClick` and forward to `target.onViewClick(v)`. The listener name does not match the ButterKnife internal class these bindings are meant to use, which is `DebouncingOnClickListener`. I switch the import and both anonymous instantiations to `DebouncingOnClickListener`. The `doClick(View)` override, the `findRequiredView`/`castView` lookups and the stored view references stay as they are.

A local shim class keeping the old name is an option, but it would duplicate library code, so renaming the references is cleaner. The same rename has to go through every other `_ViewBinding` class that uses the old name. Where a comment names the listener, it should name the new class. A search for any leftover `DebouncingClickListener` use still needs doing. Tests should check that the project compiles and that two quick taps on delete or save call `onViewClick` only once.